The custom views read their styleable attributes through a resource-ID holder imported from two different packages with inconsistent casing (`styleable` vs `Styleable`). FlowExpandableListView should resolve its `FlowExpandableListView` styleable and `groupClickEnable` attribute through the same generated R class the other views use, so resource references compile consistently.

Right now FlowExpandableListView imports `com.obbelix.resources.ResourceIds` and reads `ResourceIds.styleable.FlowExpandableListView` and `FlowExpandableListView_groupClickEnable` in `readAttributes`. Other views in the same set reference holders differently: some import `com.obbelix.res.ResourceIds` with capitalised `Styleable`, `Layout` and `Id`, others use the `com.obbelix.resources` package with lowercase members. That split probably reflects a wrapper that does not match the resource package, and pointing at `com.obbelix.res.R` directly, with the standard lowercase nested classes, removes the ambiguity. I'm converging every view on one class rather than keeping a hand-maintained alias.

For this file the swap is mechanical: the import and the two references inside `readAttributes`. The default of false for `groupClickEnabled` and the `recycle()` call stay as they are. I still need to check that the styleable and attribute are declared in the resource module that generates `com.obbelix.res.R`. A useful test inflates the view with `groupClickEnable` set and checks the flag is read, and also checks the false default when it is absent.